WatchFace's accessors are named after visual pieces that don't match what they return. getScene returns the Clock, getRimHand the Alarm, getDialGlow the stopwatch, getMinuteHand the carillon, and getPointer the minute repeater. Callers and tests read misleadingly. The accessors and their has-checks should be named for the feature each one provides.

Right now CarillonVolumeTest waits up to 40 times 250 ms for the watch face to come up. It polls WatchFace.getInstance().getScene().getCalendar(), and getScene actually hands back the face's Clock. The other accessors are just as off. Features.hasAstronomy asks hasSecondHand, and MelodyPage takes its carillon player from getMinuteHand. Anyone reading these has to remember a mapping that the names don't show. I'm renaming WatchFace's accessors to getClock, getAlarm, getStopwatch, getCountdown, getCarillon, getMinuteRepeater and getSunEventChime, with matching has-methods. I'm not adding aliases and keeping the old names, because that would leave two vocabularies in place.

This is a pure rename, so behaviour must not change. The polling loop keeps its 40-iteration bound and its null checks, and only the accessor name differs. Every caller needs updating: Features, Backdrop, StayOnTimeState, MelodyPage, FaceRun and the face tests. Any other callers of the old names probably need a search too. The existing tests should still pass unchanged in what they assert, for example that the volume settings read 3.